The paging screens declare their refresh and load-more callbacks against a project-local RefreshController type, not the SmartRefreshLayout library's RefreshLayout interface. They should accept the library type, so the handlers match what the refresh widget actually passes and stay consistent across screens.

In MoreMoneyActivity, onRefresh takes a RefreshController. The parameter isn't used: the method just increments currentPage and calls loadPage. The type only matters for the method's signature, which has to fit whatever listener interface the refresh widget expects. Other screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout too, among them CouponUnusableFragment, MyRewardActivity, BalanceListActivity, RedPackActivity and the anonymous listeners in IntegralDetailFragment. So this file has to follow, or a method reference wired to the new listener type stops compiling.

The fix is to change the import and the parameter type, nothing more. Wrapping or adapting the old type would keep two names for one concept. The paging behaviour, which pre-increments the page before the request, stays exactly as it is. I still need to check where onRefresh is registered, probably via a method reference on the binding's refresh layout, and confirm that the listener interface there now declares RefreshLayout. Any remaining RefreshController imports across the project should also be removed. A test should check that one refresh requests the next page.